When a media message with the "list" action type arrives without an option theme, converting its parameters to a Bundle crashes. The list case should still finish and return its usual result, and simply leave out the list-item fields when there is no theme.

In ParamsConverToBundle, the branch for actionType "list" copies three fields into the target Bundle: "text", "thumb" and "cap". These come from mediaMessage.optionTheme's listItemText, listItemPic and listItemVideo. It then returns 100 and never writes "toType". Nothing checks optionTheme before reading it, so a message whose optionTheme is null throws a NullPointerException on the first putString, and the conversion fails.

I'll wrap the three copies in one null check on optionTheme and keep return 100 outside it. That way the list case reports the same result whether or not a theme exists. I'm not putting in empty-string defaults, because a missing key is the more honest signal, and the readers of these keys still need a look to confirm they cope with absence. I'm also not returning early with a different code, because callers probably branch on 100. Other branches may read optionTheme the same way and deserve a check. A test should pass a list message with a null optionTheme and assert 100 with no text, thumb or cap keys. With a theme set, it should assert all three keys are copied.